On the notification list, tapping the login button shown to logged-out users should open the app's login screen, and a successful login should bring the user straight back to a refreshed list, with the login prompt gone and deal and notification settings reloaded. Today the button's click handling and the way the login-required state is cleared are unclear and not tied to the reload that already exists. The screen also needs to build against the current Koin view-model API and the renamed Pitari ad fragment and layout, so that the ad area still appears once.

Right now `NotificationListFragment` wires its login button to `com.braze.ui.inappmessage.b_2(listViewModel, 13)`, a callback whose purpose is unclear from here and which certainly does not visibly start a login. Meanwhile `onActivityResult` already does the right thing for a finished login. When request code 5 comes back successful, it reloads deal settings and notification settings on the shared view model, clears the login-required flag, clears `loadErrorEvent` through `MissingFieldHelper`, and calls `loadNotifications()`. So the reload half exists, but nothing clearly starts the activity it waits for. The flag is also cleared through an unclear `loginRequired.j(false)` call and not by assigning the LiveData value.

My fix is to make the click listener start `LoginActivity` for result with the same request code 5, passing the login URL as the "URL" extra. I'll set `loginRequired.value = false` directly. WebViewFragment and BelveTixCountObserver launch login the same way, with the same extra key and code. Keeping one convention means each screen's `onActivityResult` can rely on code 5. I could leave the click handling in the view model or in a separate listener class, since the file already uses that pattern for deals and notifications. But starting an activity for result has to go through the fragment, or the result would never reach this `onActivityResult`. A lambda in the fragment is the simplest correct owner.

The Koin owner lambda also has to change. The current `viewModel(null, { findNavController().getViewModelStoreOwner(...) })` form no longer matches the library's signature. The version in use expects `owner = { ViewModelOwner.from(...) }`, and SleepDetailFragment needs the same adjustment. The lazy timing stays as the comment says: the lambda runs on first access in `onCreate`, after the nav graph entry exists, so every fragment in `nav_graph_notification` still shares one `SharedNotificationViewModel`.

Separately, the Pitari pieces are renamed, so `FragmentPitariBinding` becomes `PitariLayoutBinding` and `RemoteConfigFragment` becomes `PitariFragment`. The edge case I care about is recreation. The child fragment manager restores the fragment, and the guard finds it by tag, so the tag in `findFragmentByTag` and in `transaction.add` must both use the new class's simple name. If they differed, a restored ad fragment would be missed and a second one added. The `BUNDLE_KEY_SHOULD_FETCH_AND_ACTIVATE` argument stays as it is, so the restored fragment sees the same value.

I'm also dropping `private` from `viewModel`, `binding`, the three adapters, and `getSharedViewModel()`. The observer and listener classes this screen uses live in other packages and probably need to reach these members, the way BelveTixCountObserver reads `fragment.mainViewModel`. Giving `getSharedViewModel()` a `@JvmName` of "sharedNotificationViewModel" probably keeps its JVM name apart from the other view-model accessors. I still need to check that no caller depends on the old JVM name. Widening visibility does not change lifecycle: `binding` is still nulled in `onDestroyView`, so outside callers must go through `binding?` too.

A test should tap the login button and assert that the started intent targets `LoginActivity` with the "URL" extra and request code 5. It should then deliver a successful result and check that `loginRequired` becomes false, `loadErrorEvent` is cleared, and notifications and both settings reload. It should also recreate the fragment and assert there is exactly one `PitariFragment` under its class-name tag in the child fragment manager.